The permission prompts do not close when the user taps a button. The rationale dialog and the "never ask again" dialog are created without being cancelable and without closing on outside touch. When the user confirms or cancels, the dialog stays on screen. Confirm should close it and carry on, and cancel should close it. Right now the user can be left stuck behind a dialog that will not go away.

Both dialog helpers in PermissionUtils build a TipDialog and call setCancelable(false) and setCanceledOnTouchOutside(false). They then attach a TipDialog.Callbacks.ConfirmListener. In the rationale dialog, onConfirm re-runs the permission flow once grantedListener, rationaleListener and neverAskAgainListener are all non-null. In the never-ask dialog, onConfirm calls openAppSettings(activity). Both cancel() bodies are empty. Nothing in these callbacks dismisses the dialog, and back or outside touch cannot close it. It seems TipDialog does not dismiss itself when its buttons fire, so the dialog stays stuck. That still needs checking in TipDialog. If it does dismiss itself, calling dismiss again should be a harmless no-op.

The fix is to dismiss inside each callback. The local dialog variables have to become final so the anonymous listener can capture them. I am keeping the dialogs non-cancelable on purpose so the user has to pick a button. I call dismiss first in onConfirm, before requesting again or opening settings, so the dialog is gone before focus moves elsewhere. A test should check that each dialog is no longer showing after confirm and after cancel. It should also check that confirm still calls openAppSettings and still re-requests when all three listeners are set.